When the scripted app run reaches a point where the app closes itself, for example after the last activity finishes, the harness fails with a "the app closed" error instead of ending cleanly. Closing the app should be a normal way for a run to end: log it once, skip any remaining steps, and tear down without errors. Activities should also not be paused or stopped twice during teardown, because that can trip lifecycle checks.

Right now `follow()` walks `stack`, and for every controller whose activity is finishing it removes that controller and calls pause, stop and destroy. After that it checks that `stack` is not empty and throws "the app closed" if it is. The main loop and `settle()` keep calling `follow()` and running steps with no regard for whether anything is left. At the end, every controller still on the stack gets pause, stop and destroy. The trouble is that only the top activity is actually resumed. The ones beneath it were already stopped when the next activity opened, so pausing and stopping them again drives an invalid lifecycle transition.

So only the top controller gets pause and stop, and every controller gets destroy. That applies both in `follow()`, where I already have `wasTop`, and in the final teardown, where `stack.lastOrNull()` is the top. For the empty case I drop the check. In its place, when `stack` becomes empty, I log "the app closed" once, guarded by `shown` being non-null, and then clear `shown`. I thought about catching the exception in the caller instead, but closing is a legitimate result of a step, not a failure. `settle()` returns early when the stack is empty, and the step loop breaks before it logs the next line. That way nothing runs against a missing activity. Teardown on an empty stack then does nothing.

A test should run steps that finish the last activity and check three things: the run exits without an exception, "the app closed" is logged once, and later steps are not run. A second test should open two activities and end normally, checking that the lower one is not paused or stopped a second time.